Two-decimal flooring of meal nutrient values sometimes drops a hundredth: a value like 0.29 or 1.15 shows as 0.28 or 1.14 because of binary floating-point error. Values should floor to the hundredth the user expects, with negatives and non-finite values still handled sensibly.

Right now roundToTwoDecimals in MealTypeDetail returns Math.floor(d * 100) / 100. The product can land just under a whole number when the input has no exact binary form. For example, 0.29 * 100 is 28.999999999999996, so flooring takes off a hundredth that the user never lost. The same helper, under different names, exists in DailyPlanFragment, FavoritesFragment, MealEditDetailFragment, TodayMealPlanPremiumFragment, MealItemTypeView, SearchFoodDetailFragment and FoodDetailFragments, so I am fixing all of them the same way.

I will not add an ad-hoc epsilon before the floor, because its effect depends on the magnitude of the value. Instead I build a BigDecimal from the exact double, round it HALF_UP to eight places to absorb the representation error, and then floor to two places. The BigDecimal constructor rejects NaN and infinities, so those values pass through unchanged. Negative values still move toward negative infinity, so -1.001 still gives -1.01. Tests should cover 0.29, 1.15, 12.349 giving 12.34, -1.001, NaN, and both infinities.